The personal homepage has no funding tab. It has been commented out because the funding screen and the code that builds its list items refer to item types and user APIs that don't line up with the rest of the community module, so it can't be part of the build.

I want the tab back. It should appear only when ecommerceAuthVisible is 0 and should list the user's crowdfunding or works goods. On the user's own page, an empty list should show an entry to publish goods. This matters because creators currently have no way to reach their goods from their profile.

In UserHomeFundingViewBean, buildItems and buildGridItems turn the goods list into item binders. buildItems makes one FundingBinder per item and buildGridItems makes one GridFundingBinder per item. When the list is null or empty, both add a single EmptyStateBinder, but only if isSelf is true, the session is logged in, and userId equals UserManager.instance.userId. For anyone else an empty list gives no items. These names are probably the reason the funding tab can't come back: the fragment is moving to PersonWorksBinder, PersonFundingBinder, PersonGoodsPublishBinder and UserManager.instance.getUserId(), and the bean has to agree with them.

I'll switch the bean to those same binder classes and to the getUserId() call, and leave the branching exactly as it is. I could put aliases over the old names instead, but that would leave two vocabularies for one item type. The fragment's click handling matches on these binder types and reads viewBean.pageUrl, so using the same classes everywhere keeps each click routed to the right handler.

The view model uses buildGridItems when tabIndex is 1 and buildItems for every other value, so tab 1 gets PersonFundingBinder and the rest get PersonWorksBinder. The activity then restores the funding tab behind the ecommerceAuthVisible == 0 check. Whether every renamed binder really exists with the constructor this code expects (userId and bean for the two item binders, no arguments for the publish binder) still needs a look.

Tests should check the following. A non-empty list gives one binder per item, in list order, of the right type for each builder. An empty or null list gives exactly one publish binder when isSelf is true, the session is logged in and userId matches getUserId(). The result is empty when the ids differ, when isSelf is false, or when logged out, and that includes a userId of 0.